In the SmTestStub message-building code, the local variables have meaningless names like ttt and sss, and a temporary is held only to be returned. This makes the stub hard to read. Tidy it up so the intent is clear, with no change in behavior.

The method fills a list with destination numbers taken from DEST_NUMBER_CURRENT, which it increments each time. It copies the list into a String array called ttt and passes that to setDest_terminal_Id. It then sets the source id from ORG_NUMBER_CURRENT, clones the message into a variable called sss, and returns that variable inside a try block. The names say nothing, and sss only exists to be returned. I'll rename ttt to destIds, since it holds the destination terminal ids, and return the cast clone directly.

This is purely cosmetic. The array size, the toArray call, the counter increments and the catch path all stay the same. The comment noting that the passed message has already been changed, and that null comes back if cloning fails, still holds. Both names are local, so nothing else needs to change. Existing tests should pass without modification. No new test is needed beyond confirming that the returned clone still carries the destination ids and the source id.